When a voice clip in a graphic inquiry conversation is cut off partway through downloading, the app keeps the truncated file in its voice folder. On later taps it appears to treat that file as already downloaded and plays the broken clip instead of fetching it again. An interrupted download should leave nothing behind, so the next tap fetches and plays the complete recording. Otherwise a single dropped connection ruins that message for good.

The local copy of a voice clip is named from its URL through ImageFileNameGenerator's getMp3Name and kept in StorageUtils.getVoiceDir(). Probably the downloader streams the response straight into that final file and only checks later whether the file exists. If the stream breaks, the partial file stays under the real name and counts as a cache hit. I want the file to appear under its final name only once the body has been read to the end without error, by writing to a temporary name and moving it into place. Deleting on failure is the obvious alternative, but it still leaves a fragment if the process dies mid-write. I also cannot check Content-Length instead. A chunked reply has no length, and a server that sends no length and just closes the connection must still count as a complete download. The update-download and registration-photo paths probably share this downloader and need the same behaviour, which still needs a look.

The test needs a server that lies. A raw proxy, reached through the http.proxyPort setting, answers with a chunked reply that announces 9 bytes, sends only "ID3", then closes. Before the tap, the test deletes any local copy, because the file is keyed by URL and may be left over from another test. After the cut-off tap, it points the app back at the real server and taps again. It expects the play icon to appear, and the stored file to hold exactly "ID3 voice".